The SMS billing wrapper reaches the current Start activity through several different static fields: context, instance, s_instStart, activity, and in places activeInstance. Because these references can drift apart, code may end up loading strings, registering receivers or changing views on a stale or missing activity. Every caller should go through one consistent reference, and the profile manager's fallback button and buy-screen texts should use it as well.

In SMSProfileManager, the last-resort lookup for profile "0" reads its strings from Start.context.getResources(). It does this for unlock_buy_screen, for the optional second string appended when property 5 is "1", and for later, ok and tnc_title. Other classes reach the activity through Start.instance, Start.s_instStart or Start.activity, and some already use Start.activeInstance. With so many parallel handles, one can be stale or null while another is current. I'm consolidating on Start.activeInstance because it is already in use. Picking it means every caller sees the same object and there is a single place to keep up to date.

Here the change is only the receiver of getResources(). The resource IDs stay the same, and so do the SMS.CheckProfileSFR() guard and the replaceText substitution with properties 10 and 4. The same swap is needed in SMSCountdownTimer, SMSLayoutThread, StartDialogCancelListener, HTTP_Wrapper's HDIDFV headers and SMSModel. SMSModel's stray Start.receiverRegistered also becomes smsReceiverRegistered. Before removing the old fields, I still need to check Start itself so that activeInstance is set on creation. A test should pin down that each of the four keys resolves through activeInstance and returns the expected resource.